The mail classes still import ArgumentNullException, NotImplementedException, MemoryStream and Stream from the old `c.a.e.system` packages. Elsewhere in the codebase these types are now taken from their consolidated homes. This file should reference the same shared types, so that exceptions and streams passed between mail code and other components are the same classes.

This file in the mail package takes its exception and stream types from `c.a.e.system.exceptions` and `c.a.e.system.io`. Sibling classes such as AlternateView are switching to `c.a.t.private_.ms.System` for ArgumentNullException and NotImplementedException. They are also switching to `c.a.i.system.io.MemoryStream` and `c.a.ms.System.IO.Stream` for streams. If this file keeps the old imports, a Stream or MemoryStream handed to or from those classes would probably be a different type and would no longer line up. So I'm repointing the four imports to the same targets.

Event and IDisposable still come from `c.a.e.system`, and DisposeHelper still comes from globalization. The other mail files keep IDisposable there, so I'm leaving those alone. Because only the imports change, the risk is in method signatures. I need to check that the new Stream and MemoryStream expose what this class calls. The best check is a compile across the mail package, plus one test that a null argument raises the new ArgumentNullException.